The search screen code refers to its layout views (the search input, its container, the button strip, result list, progress and info panels, option checkboxes, and so on) through the central view-id holder, but that holder has no entries for them. The search fragment therefore cannot resolve these ids, and the search screen cannot be wired up or built.

Today ViewIds is an abstract holder of public static final int constants, each copied from R.id, such as textLayout, viewPager and addBibleButton. The reworked SearchFragment, now based on BaseReaderFragment, looks up ViewIds.search_input, ViewIds.search_container and ViewIds.search_buttons. The wider search screen probably also needs the result list, results panel, view switcher, progress bar and message, cancel, operation and count labels, and the whole-word and diacritics checkboxes. None of these exist in ViewIds yet, so those references fail. I follow the existing pattern and add one constant per id, each set to the matching R.id entry, rather than using R.id directly in the fragments, so the rest of the code keeps one place for ids.

The names must match the layout resource ids exactly, including the mixed styles such as progressMessage, ckbDiacritics and edittextbuttonpanel. Otherwise R.id will not resolve. I still need to check the search layouts to confirm each of these ids exists. Compiling the search fragments is the main check. A test that inflates the search layout and finds each view by these ids would catch naming mismatches.